The close-shift income screen fills the card-payment revenue list through a call named `setData`. That call no longer matches the list component's API, which is now `setRevenue`. The screen needs to call the current method so it builds and still shows the card payment breakdown for the shift.

Right now `CloseShiftIncomeFragment` fills `listCardRevenue` by calling `setData`. It passes the shift record's card money amount and the per-card breakdown from `SQLiteSAInvoiceBL.getDetailRevenueSaleByCard(shiftRecord.getShiftRecordID())`. The card revenue list component is probably switching from `setData` to `setRevenue`, and `DetailIncomeCloseShiftDialog` is moving its sale, debit and deposit card lists the same way. So this fragment has to follow or it stops compiling.

The fix is a straight rename at the call site. The arguments stay the same: the total from `getCardMoneyAmount()` and the breakdown list fetched on the calling thread. Nothing around it moves, including the income money and transfer amount labels. One edge case is the dialog's path that passes null for the breakdown, so `setRevenue` has to accept null as well. I still need to look for any other callers of the old name. A test should check that the shift's card amount and per-card rows show the same as before.